The redraw-region marking routine, the one that flags every interface region overlapping a rectangle, currently lives in ComponentCanvasStatics next to unrelated helpers for 3D picking and slot-table clearing. That means the statics file has to enter the build just so the canvas can mark redraw regions. It should live with ComponentCanvas instead, with its behaviour unchanged, and the file's header comment should describe what it holds afterwards.

Right now markOverlappingEntities sits in ComponentCanvasStatics. It walks the client's region tables up to regionCount (read multiplied by -929237235) and sets regionRedraw[i] for each region whose bounds strictly overlap the rectangle, so a region that only touches an edge is not flagged. A non-negative byte b throws an IllegalStateException once any region has been scanned. The statics class exists to hold leftovers that other jobs need, and this routine belongs to the canvas's own redraw job, so keeping it there is the wrong grouping. I'll move it into ComponentCanvas unchanged. That includes the strict comparisons, the b guards and the "aq.lg(" wrap text. I won't rewrite the guard logic, because this is a relocation and changing behaviour belongs in a separate change.

The routine reads client.regionCount, regionX, regionY, regionWidth, regionHeight and regionRedraw, so those statics have to exist on client when ComponentCanvas is compiled. I'll declare them there with 100-entry arrays. The same pass moves isFlagSet back into ClientPreferences, and client needs the modeFlag field for it. After the move, the header comment of ComponentCanvasStatics should list only the ray/plane hit and slot-table clearing, and should note that the redraw marking went back to the canvas. Callers reference the method through its class name, so they probably need updating to ComponentCanvas, and I still need to check them. A test should pin down that touching edges are not flagged, that overlapping regions are, and that a non-negative b throws when regionCount is non-zero.